When the GIF can't be written, for example because the app's WindowEcho folder can't be used, tapping Save still announces a file to the media scanner and opens the preview for a GIF that doesn't exist. A failed save should stop quietly: no preview and no media-scan broadcast.

Today `saveGif` in `WindowView` catches the `IOException` and the `FileNotFoundException`, prints the stack trace and carries on. So `gifEncoder.start` can receive a null stream. The result of `gifEncoder.finish()`, which probably reports success as a boolean, is ignored. `notifyMediaScanner` still runs and the path is returned as if all went well. `onSave` in `GIFMakerActivity` ignores what `captureGif(true)` returns and always starts `PreviewActivity` with `gifPath`.

I'll make `saveGif` return null on each failure path: both catches and a false `finish()`. That way no broadcast goes out, and I'll document that in its comment. I prefer this to throwing because `onSave` can then just check `captureGif`'s result, which probably passes on the path, and return early. I should confirm that `captureGif` forwards the null.

The test puts a plain file where the WindowEcho folder belongs, so the folder can't be created or written. It assumes the folder exists and is empty beforehand so that `delete` succeeds. After clicking save, it asserts that no activity was started and no broadcast was sent.